The parameter names on the property setters for `_elementOverride` and `_classifierGenericType` are inconsistent across classes. This applies both to the single-value setters and to the ones that take a `RichIterable` and keep only the first element. Different classes call the same parameter `newProperty`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading. Every such setter should use one neutral parameter name, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In this AggregateFunctions class, the single-value setters for `_elementOverride` and `_classifierGenericType` assign their argument to the field and return `this`. The overloads that take a `RichIterable` pass `getFirst()` of their argument to the single-value setter. The existing comment explains what that means: on an empty iterable `getFirst` returns null, so the property is cleared, and any elements after the first are dropped. All four methods name the argument `newProperty`. The matching setters in the other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Names like `lambdaFunction` or `set` suggest something the argument is not, and the mix makes near-identical methods look different for no reason.

I'm picking `val` everywhere because it is short and describes nothing beyond "the incoming value", which fits both the single and the iterable overloads. Java parameter names are not part of a method's signature, so renaming them cannot break an override or a caller. The `@Override` annotations, return types and casts (such as the `(ElementOverride)` and `(GenericType)` casts in the Array and Window classes) all stay as they are. The explanatory comments about null and extra elements stay too, and they still read correctly after the rename. Only the parameter declaration and its single use in each body change.

Other classes probably have the same pattern, so I need to search the project for these setters and apply the same rename there. I must also check that no method body refers to a field or local already called `val`, which would shadow it. No new test is strictly needed. Existing tests should still confirm that an iterable with several elements keeps only the first, and that an empty iterable leaves the property null.